The order-together repository no longer lines up with the names now declared on the participated-report model and on the response-to-model mapping, so it fails to compile against them. The call sites should be brought back in line with the current parameter names, with the same values reaching the same fields: the last date participated as a member, the per-banner exposure counts from the last week, and the current user's identifier when mapping an order-together response. Nothing about the data or how it is gathered should change.

The repository builds an OrderTogetherParticipatedReportModel from the data source response and passes each field by name. It converts the two optional date strings through DateUtil.toLocalDate and maps the stored banner exposure counts to each entry's latestOneWeekCount(). It also maps order-together responses with toModel in three places: the firstOrNull result of a list, a single fetch by id, and a newly created order-together. Each of these passes the identifier from SharedPrefModule.userInfo under the name myUserId. The parameter names on the model and on toModel have probably been renamed, so these named arguments no longer resolve. The related data sources are being updated the same way for their request and service parameters.

I'll keep named arguments and switch them to the current names. I won't fall back to positional arguments. The report has two nullable LocalDate fields and two participation counts of the same shape, and passing them by position could swap them without any compiler error. Only the names change here. The get and create paths still use myUserId!!, and the list path still passes myUserId as before. The null-safe handling of the optional dates and of the missing exposure map also stays as it is.

I still need to look for other callers of the model constructor and of toModel in the project that use the old names. A test should check that each response field ends up in the matching report field, especially that the two dates are not swapped. It should also check that the exposure counts hold the one-week values, and that the mapped order-together gets the stored user identifier.